Stripe error details never reach the user. The parser treats the raw error as a wrapper object with an `error` field, but it is the error object itself, so messages and codes come back empty. Malformed input is also not caught. Parsing should yield the real Stripe error, and garbage input should produce the malformed-response message.

Right now StripeErrorParser deserializes rawError with Gson into an Error wrapper and reads its `error` field. It falls back to an empty StripeError when that field is null. The text we hand it is already the error object, so the wrapper's `error` is always null and every real error collapses to an empty StripeError. The catch block is also wrong. It catches JSONException, which comes from org.json, while Gson signals bad input with JsonParseException (JsonSyntaxException is a subclass). So a malformed string probably escapes instead of producing MALFORMED_RESPONSE_MESSAGE.

I'll deserialize straight into StripeError. A null result, for example from empty input, falls back with `?:` to an empty StripeError. I'll catch JsonParseException instead of JSONException. The wrapper class may become unused and should get a look. A test should pin three things: a plain error object yields its message and code, a null or empty input yields an empty StripeError, and an unparsable string yields the malformed message.